The scan-verify request helper still builds its call with the old `http` package types: `http.RequestBuilder`, `http.HttpMethod`, `http.RequestTypeUtils` and `http.ResponseConverter`. The rest of the app is moving its network calls onto the drake Net request classes, and this helper should do the same. Its behaviour must stay as it is: a POST to the given path that returns a `BaseResult<String?>`, honours cancellation, and wraps converter failures as before. Callers configure the request through the helper's lambda, and they will need to use the Net request API's body methods.

Today `scanVerifyRequest` creates an `http.RequestBuilder`, sets the path, POST, group and tag, then runs the caller's `configHttp` and `NetConfig.requestInterceptor`. It then records the result type through `http.RequestTypeUtils.setResultType` on `requestBuilder()`, executes through `request.client()`, and converts with `http.ResponseConverter.of(response.request)`. Nearby callers such as the splash and attendance screens are being moved to `com.drake.net.request` types. Leaving this helper on the old package keeps a second request stack alive and prevents the `http` layer from being dropped.

I want a straight swap rather than rewriting the helper around Net's higher-level `Post` builders. The existing catch blocks keep CancellationException and NetException unchanged and wrap any other converter failure with the response. I want those paths to stay exactly as they are.

The mapping is as follows:
- `BodyRequest` replaces `RequestBuilder`, and `Method.POST` replaces `HttpMethod.POST`.
- `okHttpRequest.setKType(typeOf<...>())` stores the result type.
- `okHttpClient.newCall(...)` replaces `client()`.
- `response.request.converter` provides the converter.

I need the extension imports for `converter` and `setKType`. `configHttp` now receives a `BodyRequest`, so the QR scan caller has to switch from `body("jsonStr" to text)` to `json("jsonStr" to text)`. I should check whether that keeps the same wire format the ScanVerify endpoint expects, because the old `body` semantics may have differed. Any other callers of this helper probably need the same check.

A test should pin down that the request goes out as POST to the given path with the JSON field. It should also check that a `BaseResult<String?>` is decoded through the configured converter, and that a cancelled scope throws before any call is made.